When the project list in the ChangYe pager is refreshed or paged quickly, an older request's response can arrive after a newer one and overwrite the list with stale data. Only the most recent request's result should be shown.

Each call that loads the project list creates a new HttpUtils with cache expiry set to 0 and sends the request. The onSuccess callback then parses whatever comes back and applies it, so every response gets applied. When a pull-down refresh and a load-more overlap, or the user refreshes twice, responses can come back out of order. The older one then wins, and the isDown state it was sent under may no longer match.

Cancelling the in-flight HttpHandler would also work, but the code makes a fresh HttpUtils for each call and keeps no handle to it. A counter is simpler. I add a requestSeq field, capture ++requestSeq in a final local before sending, and return early from onSuccess when the two differ. BasePager's constructor probably calls initData before field initializers run, so I give the field no initializer; an explicit "= 0" would reset the count after the first request had already gone out. onFailure probably deserves the same guard and still needs a look. A test should fire two requests, complete them in reverse order, and check that only the newer result is applied.